The photo viewer misbehaves in three ways. When it opens on a view other than the first one in the flipper, the current, next and previous pictures are loaded into the wrong image views, so the picture shown is not the selected one. Pressing Play again, or resuming while a slideshow runs, starts a second timer and the photos advance too fast. Sharing by email sets an invalid MIME type, so the chooser may not offer mail apps. All three should be fixed.

Today the seeding code always puts the current image into iv0, the next into iv1 and the previous into iv2. It assumes currentView is 0. When the flipper is showing another view, the image at currentIndex lands in a view that is not visible, and the next and previous neighbours end up on the wrong sides. I will index the three views as a ring: the current image goes to ring[currentView], the next to (currentView + 1) % 3 and the previous to (currentView + 2) % 3. This keeps the relative order the flip handlers probably rely on, which still needs a check. The bounds guards stay as they are: the next image loads only while currentIndex < maxIndex, and the previous only when currentIndex > 0.

For the slideshow, each start creates a new Timer and schedules it at ANIMATION_PERIOD without cancelling the one already in mTimer. A second press leaves the old timer running, so two tasks advance the pictures. Cancelling any existing mTimer before creating the new one is the smallest fix. I prefer it to guarding with a "playing" flag, because it also picks up a changed period.

For email, "plain/text" is not a valid MIME type. The correct type is "text/plain".

Tests should check three things. When the viewer starts on a non-zero view, the visible view holds the current photo. After Play is pressed twice, the pictures advance once per period. The send intent carries text/plain.